The media playback service and the command runner use media-session and playback-state types with unclear names like p_2 and s_2. Their methods are O0, a and b. It is hard to tell that they manage the media session and build playback states. These names should be replaced with readable ones. Behaviour must not change.

MediaPlaybackService holds a session field of type p_2, created in onCreate by wrapping a framework MediaSession. It also holds a stateBuilder of type s_2. setPlaybackState calls stateBuilder.b(state, 0L), then .a(), and passes the result to session.O0. From that use, p_2 is clearly the compat media session, s_2 its playback-state builder, b sets the state and position, a builds, and O0 publishes the state. I am giving them the names MediaSessionCompat, PlaybackStateCompat.Builder, setState, build and setPlaybackState. I am doing this in place rather than adding a wrapper helper, because a wrapper would only hide the same unclear calls behind another layer.

Other code reaches into these public fields. CommandRunnable's stop path reads service.session and service.stateBuilder, sets state 6 and pushes it itself, so it needs the same renames in both its imports and its locals. Other users of session or stateBuilder probably exist and still need a look. The classes themselves must be renamed consistently so the project compiles. A test should check that setPlaybackState still publishes the given state at position 0 to the session, and that the stop path still skips its own state push when session is null.